When the console session waits, it moves the app's looper and alarms forward in time, but the stub data server still answers from the real wall clock. Server responses that depend on time, such as real-time arrival information, therefore fall out of step with what the app believes the time is. Waiting should move the data server's clock forward by the same amount.

Today waitFor moves forward in steps of at most a second. For each step it subtracts the step from what is left, adds it to waited, idles the main looper for that step, sleeps a proportional slice of real time, and fires any scheduled alarms that have fallen due. RTC alarms are compared against the wall clock plus the time waited so far. The stub server has no part in any of this. It probably reads the system clock on its own, so anything it computes from time, such as arrival estimates or service hours, stays at the real current moment while the app has moved on.

The simplest fix is to give StubServer the same shifted time the alarms already use. Before each looper step I call StubServer.setClock with the system clock offset by waited. I set it before idling so that requests the app makes during that step see the advanced time. I pin the zone to Asia/Shanghai because the server's time-of-day rules are probably meant for that zone, and the host's default zone should not change the results. I still need to check that StubServer exposes setClock and reads its clock from that field everywhere, and whether the clock carries over between sessions or needs resetting. A test can assert server-driven arrival text, such as the "该线路暂未开通实时到站服务" label for a line without real-time service, and confirm the session behaves the same after a wait.